The recommend tab's background loader reads the current page number only when it runs. If the page changes after a load is started, it can fetch a different page than intended and wrongly clear the list as if it were page one. Each load should stay tied to the page it was started for.

RemDataTask reads the shared field pageNum in two places. doInBackground uses it to request a page from recommendService.getOfficialRecommender. The result handler uses it to decide whether this is the first page, which means clearing adapter.getmDatas() and possibly reporting an empty result to the observer as NOTHING. Because the field is read at run time and again at completion, a change to pageNum after the task is created shifts the page requested. It can also make the first-page check disagree with the page actually fetched, so the list may get cleared or appended wrongly.

I'll have the task capture pageNum into a final field when it is constructed and use that copy for both the request and the page == 1 check. The callers that change pageNum probably need no change. I'd test by starting a task, changing pageNum before it runs and before it finishes, and checking that the requested page and the clearing behaviour both follow the original value.